Editing a saved shipping address whose province is not in the app's local city data, such as 浙江省, breaks when the user taps the area field to open the region picker. The picker should still open, starting on its first place, so the user can choose a valid region and save the address.

In the address edit screen, getCityIndex sets provinceIndex with provinceStrs.indexOf(entity.province_name) and then goes straight to townStrs.get(provinceIndex). When the saved province is missing from the local data, indexOf returns -1. That get(-1) probably throws, so the area picker never opens. My fix is to fall back to provinceIndex 0 and return early. This leaves townIndex and areaIndex at whatever they already hold, which I expect is 0, but I still need to check their initial values. I could instead guard every later lookup one by one, but once the province is unknown there is nothing meaningful to match town or area names against. Opening at the first place is the honest default, and I am updating the method comment to say so.

For the test, I am adding to ProfileTest.shippingAddresses. The fake address list needs a 浙江省 address, 浙江省杭州市西湖区文三路100号, so I have to confirm the test data has that row. The test taps its edit button, opens MyAddressEditActivity, clicks tbcwa_area, and waits until ShadowDialog reports a showing dialog. It then dismisses the dialog so the existing 上海 editing steps run unchanged.